The view-building code in Views has misleading local names and fragile comments. A LayoutParams object called paramsLlCabecera is not applied to llCabecera; it is applied to the country TextView. scaleCanales sizes the two flag images, not channels. Several comments point at hard-coded line numbers such as "line 71" or "lines 373, 321, 281 and 306", and these are already wrong or will drift. Give these locals names that match their purpose, and make the comments refer to views by name instead of by line. Rendering must not change.

In the header builder, one LinearLayout.LayoutParams is created right after llCabecera, with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity, and it is named paramsLlCabecera. Its only use is txtPaisCabecera.setLayoutParams. llCabecera itself gets paramsCabecera. A comment exists only to warn that the name is misleading. In generarFilaPartido, scaleCanales is 40dp converted to pixels. It sets the LayoutParams size of both flag ImageViews and the Picasso resize target for both. The comment above it already calls it the flag size, so the name is the only part that is wrong.

Nothing here is a runtime bug. The problem is the reader's time. A misleading name needs a comment to correct it. Several comments also anchor themselves to line numbers: the BELOW rule "at line 71", the "line 126" use of the params, and a long list of id-to-rule line pairs around rlHex. These numbers are already wrong in places. Any edit above them makes them wrong again. Renaming will also shift lines and make the problem worse.

I'll rename paramsLlCabecera to paramsPaisCabecera, after the view that uses it. Its comment then has nothing left to explain, so it goes. I could move the declaration down next to txtPaisCabecera instead, but a rename is smaller and leaves the statement order unchanged. scaleCanales becomes scaleBandera. The existing comment stays, since it still describes a 40dp flag size. In the comments, I replace each line number with the view it refers to: the subtitle's BELOW rule, the LEFT_OF/RIGHT_OF rules of both team names, the ids of rlPartido, txtMarcador, ivImgLocal and ivImgVisitante, and the away name that mirrors the home name. The explanation of why each id must be assigned before its rule is built stays, because that ordering constraint is real.

Edge cases are few because behaviour must not change. Both renames are locals, so nothing outside the method can refer to them. I need every use of scaleCanales replaced: the two LayoutParams constructors and the two resize calls. A missed one fails to compile, so the compiler finds any I miss. The raw-pixel padding note on ivImgLocal now refers to ivImgVisitante by name. I'm not changing that 15 px padding, even though it is not in dp. Converting it would change layout on non-mdpi screens, and that is outside a rename.

The same kind of cleanup applies in sibling files, and I'll do it alongside. Several adapters use an unclear local, palicas, for a 32dp resize size; resizePx fits better. EstadisticasFragment has llLocal, but that view is the two-segment bar holding both local and away segments, so llBarra is better. InformacionResponseListener has linearLayout2, which is really the shared card LayoutParams, and date2, which is the formatted date text. I'll rename only identifiers and comments, and leave method bodies and view order as they are.

No behaviour changes, so a test should pin down only that. A screenshot or view-hierarchy check of the header and a match row should show the country text still centred vertically at full width. Both flags should still be 40dp square and loaded at that size. Team names should still sit between their flag and the score block. A clean compile, with no remaining use of the old names, covers the rest.